Typing into the search box on the return-product history screen crashes the app if the list data has not loaded yet, or if the response came back with no rows. Searching at those moments should simply do nothing instead of crashing.

The text watcher's afterTextChanged trims the query, builds filteredList, and then calls returnprodhistoryadapter.updateList unconditionally. The adapter is a lateinit property. It is probably assigned only once a response with rows arrives. Until then, any keystroke reaches the property before it is set, and Kotlin throws an uninitialized-property exception. The existing comment already describes both windows where this happens: before the response and after an empty response.

I'll guard the call with ::returnprodhistoryadapter.isInitialized and skip the update otherwise. The alternative would be to create an empty adapter up front or make the field nullable. That means touching the initialization path and the other uses of the field, which I'd rather not do for a crash fix. The guard keeps the change local. When data arrives later, the adapter is presumably built from the full list, so nothing is lost. I'll also update the comment to say the update is skipped rather than throws. A test should type a query before any data loads, and again after an empty response, and confirm there is no crash and filtering still works once rows exist.